The activities launch and subscribe to theme and alert events inconsistently. Some use `JsBuilder.startActivity`, one uses `ActivityLauncher.start`, and the bus fields go by `instance`, `data` or `themeEvent`. The daily-forecast screen and its siblings should use one uniform launch call and one uniform bus accessor, so the code is easier to follow and maintain.

Today `ActivityWeatherDaily.actionStart` calls `JsBuilder.startActivity(context, ActivityWeatherDaily.class)`. `changeUi` subscribes with `ThemeEventBus.instance.observe(this, new MultiObserver(this, 2))` before setting the pager background and showing the divider. Across the sibling activities the same two operations appear under different names. The singleton is reached as `instance`, `data` or `themeEvent`, and the observe call is sometimes `observe` and sometimes an unclear `e`. That makes every screen read a little differently for no reason. I'm settling on `JsBuilder.start` for launching and `INSTANCE.observe` for both `ThemeEventBus` and `AlertHelper`. That way one shape is used everywhere, and the radar base drops its `ActivityLauncher` import in favour of `JsBuilder`.

For this file the change is just those two call sites. The observer index, the `#10000000` background and the divider visibility stay as they are. I still need to confirm that `JsBuilder.start` and the `INSTANCE` accessors exist on the bus and helper classes with matching signatures. I also need to update every remaining caller, since any stale reference breaks compilation. A compile of all activities plus a quick launch of the daily screen, checking that theme changes still reach it, pins this down.